The FAQ/contact menu screens, including the four-button category screen, are still built on the app.ui3 BaseFragment. The rest of the contact flow is moving to the app.ui2 LoadingFragment base, so these screens need to run on that base with the same behaviour: same back button, same four category buttons opening the right question lists. Until then they cannot share the loading lifecycle and hooks the other screens use.

MenuCategoriesFragment extends BaseFragment and overrides its hooks: getIcons, getListView, loadItems, setUpViews and bindViews, plus showsBackButton, getMenuIconRes and isRefreshable. Most are stubs returning null, false or 0. The real work is in bindViews, which finds the buttons such as buttonsante and maps them to fixed sub-item positions (violence 0, vehicle 1, health 2, loss 3). Moving to LoadingFragment means renaming each hook to that base's name: getDrawables, getRecyclerView, loadData, refreshContent and initViews. Bodies stay as they are. Per the sibling changes, LoadingFragment probably doesn't declare showsBackButton, getMenuIconRes or isRefreshable, so those keep their bodies as plain public methods without @Override, or compilation fails. I'd rather not add those hooks to LoadingFragment just to keep the annotations; that would widen the change beyond the migration. Whether anything still calls them needs a look.

The same migration applies to MenuFragment, AnswerFragment and ContactsFragment, including, in ContactsFragment, onLoadFailed becoming onLoadError. This fragment has no load-failure override. One edge case stays as it is: tapping a button throws if the menu has fewer than four sub-items. A test should check that the fragment builds on LoadingFragment, shows its four buttons, and that each button opens the question list for its mapped sub-item index.